The test that checks each armor renderer's model, texture and animation files exist keeps the logic for collecting those file locations in its own private helper. I'd like the list of resources a renderer depends on to come from the shared game helper that already answers whether a file is found. Other checks could then reuse it, and the test would get shorter.

Right now the armor test walks every renderer and confirms three things: that it is drawn, that its animatable is the armor, and that its generic type argument matches the armor class. It then calls a private generic helper, bounded by T extends Item & GeoItem. That helper pulls the GeoModel and animatable off the renderer, builds a list of the model, texture and animation resources, and asserts Game.found on each one, using the location string as the message. Only this test can use that collection step, and the awkward generic bound has to come along with it. I'll move "which files does this renderer need" next to Game.found as a function that takes a renderer and returns its resource locations.

The test then just loops over that result and asserts each location is found, with the same message. The private helper and the GeoModel import go. The List import may still be used elsewhere in the file, so that needs a look. The test should still cover all three resources for every renderer, name the missing file when one fails, and keep the existing count of 16 distinct renderer classes. The new function should return the same model, texture and animation locations the helper built, so the checks stay the same.